Some class names in the project are garbled and unreadable. The price-editing dialog that DefinirPreco opens from its tables' context menus is called alterarPeue7o, and the services registration window is called CadastroServiue7o. These names are hard to read, search for and type, and the dialog's name breaks the Java convention that class names start with a capital letter. The wanted outcome is that both classes have clear, properly cased names and that every place that uses them still compiles and behaves exactly as before. Screens, arguments and behaviour stay the same.

DefinirPreco imports cadastro.alterarPeue7o and builds it in two handlers. jMenuItem2ActionPerformed works on model, and the second handler works on model1. Each handler reads the selected row and strips the currency sign from the price. It takes the id from column 0 and sets go when column 8 is non-empty. It then passes the frame, the cost, the margin and the price as BigDecimal values, plus the id, the row index, the model and go, to the constructor. The Javadoc and the inline comment in jMenuItem2ActionPerformed also mention alterarPeue7o by name. Nothing about behaviour is wrong. The only problem is that the identifier is unclear, so I rename the class to AlterarPreco. In the same pass I rename CadastroServiue7o to CadastroServicos, where OSDetalhe's jButton2ActionPerformed constructs it and its Javadoc names it.

I am renaming the classes outright instead of adding aliases or wrapper classes. Two names for one dialog would leave the confusing one in the codebase, and these are plain JFrame subclasses with no external users that need a compatibility shim. The renamed dialog's source file needs a matching file name, and its class declaration and constructors must change with it. CadastroServicos gets the same treatment. Comments that mention the old names change too, so the docs do not point at classes that no longer exist.

Other references to either old name probably exist in files I have not checked yet. I will search the whole project for both strings, including any string-based lookups, before I consider this done. No logic changes, so the tests are a clean build and a manual check that "alterar preço" still opens from both tables with the same values. The service screen should also still open from OSDetalhe.